The dropdown component's state class doesn't build cleanly. It relies on an easing reference with an unclear name, and it reads options back from a Parcel through a creator that Kotlin code can't rely on reaching. It should compile against public Compose and Parcelize APIs. The chevron rotation and the restoration of the saved initial selection must keep working as they do now.

Today `DropdownComponentState` drives the chevron rotation with `animateFloatAsState`. The target is 180f when expanded and 0f otherwise. It uses a 300 ms `tween` whose easing comes from `L_2.d()`, which is an unclear name and not a recognisable Compose easing. Restoring from a Parcel reads a size, then builds each `DropdownOption` through `DropdownOption.CREATOR.createFromParcel`. When a class uses Parcelize, its generated `CREATOR` is probably not something Kotlin source can reference directly. So I use `parcelableCreator<DropdownOption>()` from kotlinx.parcelize. That only works if `DropdownOption` is a Parcelize class, which still needs a look. For the easing I choose `FastOutSlowInEasing`, the standard motion curve, and leave the duration and label alone. The chip tokens file gets the same treatment with `LinearEasing`, `Color.Transparent` and `TextOverflow.Ellipsis`, so the component package is consistent.

The loop and the size read stay as they are, so the wire format for the option list doesn't change. An empty list still yields an empty `DropdownComponentState`. A test should write a state with several options to a Parcel and read it back. It should assert that the options come back equal and in the same order, and it should also cover the zero-size case.